The example program walks a reader through the SDK: signing a Feign call, resolving the caller's token, listing sync types, round-tripping a sync payload as JSON, validating a role form, and exporting dictionaries to Excel and reading them back. Its comments and printed output are tagged with codes like "J5", "J1", "J6", "J10", "J11" and "J12". Those codes mean nothing to anyone reading the example or its console output. I want the comments and output labels to say plainly what each step shows, so the example reads on its own.

Right now `Example.main` runs six independent demonstrations. Each one opens with a comment starting with a code such as "J5:" or "J10:", and every `System.out.println` prefixes its output with the same code. The first signs a GET to "/open/role/list?b=2&a=1" via `FeignInterceptorUtil.hmac` and prints the URL and headers. The second sets a bearer token on a `MockHttpServletRequest` and prints what `RequestUtil.resolveToken` returns. The third prints `SyncType.getSyncTypeList` and `getSyncTypeName` for "role,api,menu". The fourth serializes a `SourceDataSyncForm` and checks equality after reading it back. The fifth validates a `CreateRoleForm` with no name. The last writes and reads `DictCodeExportListVO` rows through EasyExcel.

The trouble is the tags. They read like references to some internal checklist, and nothing in the file defines them. Someone copying this example, or just reading what it prints, sees "J12 ..." lines with no explanation. The prose after each code already says what the step does, so the codes add only noise.

I could keep the codes and add a legend at the top of the file, but that would make a demo that is meant to be self-explanatory carry more indirection. The simpler fix is to drop the prefixes from the comments and replace each output tag with a short description: "signed call", "header", "token", "sync types", "payload", "payload read back equal", "invalid" for the violation messages, and "read from the sheet" for the Excel rows. The headers loop gets its own "header" label. That keeps those lines visibly separate from the URL line, which used to share a single tag with them.

Only strings and comments change. The calls, their arguments, the `RequestContextHolder` setup and reset, the target file path and the `dict` helper all stay as they are. So the program's behaviour is identical apart from its text. Nothing else should need updating for this. Still, any documentation or script that greps the example's output for the old J-codes would need a look, and I'm not assuming whether such a thing exists.

No test needs to pin down any behaviour, since the logic doesn't change. A quick run of `main` is enough to confirm two things: each section's output is still distinguishable under its new label, and no "J" prefix remains in any comment or printed line.